Our drag-and-swipe helper for RecyclerView carries its own callback and listener types, and these duplicate what the swipe-recyclerview library already provides. Code that already has a library callback or library listeners cannot plug them into the helper. The helper should work with the library's standard item-touch callback and listener interfaces. Its drag and swipe toggles should behave as they do today.

DragTouchHelper extends CompatItemTouchHelper and holds a public DragCallback field. Its constructors either create a new DragCallback or take one, pass it to super, and read it back through getCallback with a cast. setDragEnabled, setSwipeEnabled and setOnItemMoveListener all forward to that callback, and the move listener is a local ItemTouchCallback type. The library already ships DefaultItemTouchHelperCallback and the OnItemMoveListener, OnItemMovementListener and OnItemStateChangedListener interfaces in its touch package. I plan to switch the field, both constructors and the cast to DefaultItemTouchHelperCallback. The library calls the toggles setLongPressDragEnabled and setItemViewSwipeEnabled, so I keep our setter names and only change what they forward to. That way callers of setDragEnabled and setSwipeEnabled don't change. I'm importing the other two listener interfaces because the setters further down in this class probably forward them too.

Any caller that passes a DragCallback or an ItemTouchCallback now breaks, so I need to find those uses in the project and move them to the library types. After that, DragCallback and ItemTouchCallback may have no users left and can probably go. The cast from getCallback still depends on super keeping the exact instance it was given. A test should check three things: the no-arg constructor gives a DefaultItemTouchHelperCallback, setDragEnabled and setSwipeEnabled show up in the callback's long-press-drag and swipe flags, and a registered OnItemMoveListener gets move events.